The voice-message recorder is still wired to an encoder class and a native init entry point that the rest of the IM module no longer uses. It needs to use the current background MP3 encoder and the clearly named LAME initializer so it matches the encoder API used elsewhere. Also, if the native MP3 library fails to load on a device, the recorder class itself fails to initialize and takes the chat screen down with it. Loading the class should survive a missing library. Recording behaviour stays the same: 60-second limit, volume updates, MP3 file in the record directory.

Right now Mp3Recorder's static block calls System.loadLibrary("lamemp3") bare. If that throws UnsatisfiedLinkError, class initialization fails, and every later touch of the class fails too, even code that never records. In the start path it calls LameNativeJni.a(sampleRate, 1, sampleRate, mp3Bitrate), builds an Mp3Encoder on filePath and bufferSizeInBytes, starts it, and registers it as the AudioRecord position listener on its handler. The read loop then passes each filled buffer to encoder.encode(buffer, numberOfShort).

I am moving the recorder to Mp3EncodeThread in the newim.a package and to LameNativeJni.initEncoder. From the call sites, the new thread probably has the same shape as the old encoder: a (path, buffer size) constructor, start(), getHandler(), and it acts as the position-update listener. The one difference is that samples go in through addSamples instead of encode, so only that call in the loop changes. I still need to confirm that addSamples copies or queues the buffer. The recorder reuses the same short[] on every read, so if the thread keeps a reference and encodes later, the next read will overwrite samples before they are encoded. I also need to check that initEncoder takes the same four arguments in the same order as the old method. The class comment should name the new encoder too.

For the native library, I wrap the load in a try/catch for UnsatisfiedLinkError and print the stack trace. That lets the class load on a device without the library. Any native call will still throw when recording actually starts, so the caller's handling of that failure needs a look. A test should cover two things: the recorder class loads when the library is missing, and a normal recording produces an MP3 at the expected path with volume updates still coming through.